In the PIN verification screen, the key handling sits on one overlong line that chains two key handlers with no word on why the second exists. Make it readable and say what the second handler is for (remote arrows and OK), without changing how keys behave.

In PinVerificationContent, keyModifier is built in one line: modifier.onKeyEvent(handleKeyEvent) followed by a second onKeyEvent with a KeyEventListener. That listener takes onBack, isLockedOut, isBusy, attemptCount, enteredPin and errorMessage. The line is too long to scan, and nothing explains why there are two handlers. Someone reading it could take the second one for a duplicate and remove it. My understanding is that KeyEventListener handles remote navigation: the arrows move the keypad's highlight and OK enters the highlighted key. I should check its body before writing that down, so the comment stays accurate.

This is a layout and comment change only. I split the chain so the second onKeyEvent goes on its own line, with a short comment above it. The call order, the arguments and keyModifier being passed to the Column all stay the same, so focus, lockout and busy behaviour do not change. No other file needs to change, and no new test is needed. Existing key-handling tests should still pass as they are.